The record, exchange and settings screens each set up the status bar and convert list spacing through their own helpers: setStatusBar, applyStatusBar, applyMode, setLightStatusBar, WindowStyleHelper, and ResourceUtils.px, getDimension, getDimen and getDimens. Screens should share one status-bar look, white by default with an optional colour, and get spacing in whole pixels, so they look and behave alike.

In this activity, initStatusBar calls a top-level setStatusBar(this), and the recycler spacing comes from ResourceUtils.px(R.dimen.dp_26). Sibling screens do the same jobs with differently named helpers, so the look is probably inconsistent and each helper needs its own maintenance. I want one StatusBarUtils.setStatusBar(activity, colorRes) built on ImmersionBar. It defaults to white, turns on auto dark mode and keeps content below the bar. I also want a single ResourceUtils.getDimensionPixelSize that returns whole pixels, which is what an item decoration needs, rather than a float dimension that could round differently from screen to screen.

Here that means swapping the import, the status-bar call and the dimension call. This file also moves from the stateLiveData property to a stateLiveData() call on the view model, as ExchangeListActivity does. That view-model API still needs checking. The itemDecorationCount guard stays as it is. A test should confirm that the decoration spacing equals getDimensionPixelSize for dp_26 and that the status bar is white by default.